The XER reader loses or misreads data without saying so. If a row has an empty value where it expects a number, the row seems to vanish. Examples are a resource with no calendar, a blank critical float threshold, missing nonlabor quantities, or a user field value on a WBS element or an assignment to a role. Fractional lag hours read wrongly under locales such as German. Mandatory start and finish constraints become "as soon as possible". Child tasks never learn their parent. Rows that truly cannot be read should fail the read with an error instead of disappearing.

The present reader converts values in several places with no room for blanks. ProcessResourceList calls Integer.valueOf on clndr_id, and an empty calendar cell cannot become an int. That conversion sits inside a per-row try, so the failure probably costs the whole resource, and similar handling elsewhere probably loses tasks or assignments. Lag durations go through a fresh DecimalFormat, which follows the default locale. Under Locale.GERMANY the "." is a grouping separator, so "4.5" does not come back as 4.5. A failed parse there falls back to keeping the raw string, so the bad value only shows up later. IOExceptions in getXERDataTables are printed and swallowed, and the method only declares FileNotFoundException.

For lags I use Double.valueOf. XER files always use "." for decimals whatever machine wrote them, so a fixed grammar is correct here. An explicit Locale.ROOT DecimalFormat would also work, but DecimalFormat accepts a leading numeric prefix and ignores trailing junk, which is not the strictness I want. Empty numeric cells become null or zero where the model allows: a resource without a calendar gets a null calendar, and a task without nonlabor quantities gets a budgeted nonlabor of 0.0. Rows that are actually malformed, such as a task type the reader does not know or a rate that is not a number, should raise XERException. That is why ProcessResourceList now declares it. The IOException is rethrown and the signature widens to IOException.

Two small defects come along. XERTask.setParentTask takes no argument and calls itself, so calling it would recurse until the stack overflowed. It gets a parameter and a parentTask field, and the outline-number pass that adds each child also sets that child's parent. In XERConstraintType, CS_MANDSTART and CS_MANDFIN map to AS_SOON_AS_POSSIBLE, dropping the constraint. They should map to MUST_START_ON and MUST_FINISH_ON, the same as CS_MSO already does for start.

The tests need variants of the sample file without adding fixtures. I add a helper that reads the sample, applies a string transformation and writes the result to a temp file under the JUnit @TempDir. Each case is then a few replace calls on known substrings. The edits blank the critical float threshold and A1000's nonlabor quantities. They drop resource 501's calendar, add a PROJWBS user field definition with a value on 3003, and add an assignment to 3003 that names a role, not a resource. The test then checks that all 19 tasks and 3 resources survive. It also checks that A1020 keeps its custom text and resource list and is not critical, that A1000's nonlabor is 0.0, and that resource 501 has a null calendar. Two more edits, an unknown task type TT_Other and a rate of "n/a", must each throw XERException.

The locale test switches the default to Locale.GERMANY, turns one SS lag of 8 into 4.5, and expects 4.5 on A1040's first predecessor. The old locale is restored in a finally block so other tests are not affected if the assertion fails.

The existing WBS test gains an assertSame that A1020's parentTask is the foundation summary; this reads the package-visible field directly. The constraint test gains the two mandatory codes. I still need to check the task, assignment and user-field readers to make sure each handles blanks the way the first test expects.